RouterActivity passes a "FromRouter" marker to every activity it opens, but the marker type it names is unclear and does not resolve cleanly. Activities need to recognise that marker reliably, so that back from any non-home screen returns to home through the router.

The router currently builds its argument with `new RouterActivity$FromRouter()` in both places where it calls `callWithArgs` for an activity id. The same odd dollar-sign name appears in `AbsShopdashActivity`, both as an import and in its `instanceof` check inside `handleArguments`. It is unclear what that name resolves to. In the framework's `DSActivity`, start arguments travel in the "transport-data" extra. A single argument goes bare and is cast to `Serializable`. So the marker probably has to be `Serializable`, or the `intentFor` path will fail.

I'll declare the marker inside `RouterActivity` as a public static nested class that implements `Serializable`. It has to be static: an inner class would capture the activity, and the activity cannot be serialized. Both call sites will use it. In `AbsShopdashActivity`, I'll drop the import and check against `RouterActivity.FromRouter`. A test should confirm that an activity opened by the router sees the marker in `handleArguments` and sets `fromRouter`. It should also confirm that back from a screen other than "home" routes to home.